The home screen's category shortcuts (piano, all, ballet and the rest) get their labels from a home-page request. That response is parsed with the same model the appointment feature uses. The two responses are separate and may drift apart. If the appointment model changes, or the home payload gains fields the appointment model does not have, the home labels can break or show wrong titles. The home fragment should parse that response with a model that matches the home endpoint, and the labels should keep showing as they do today.

Today the fragment holds a `Response_Appointment.DataBean data` field. Its `Response_AppointmentCallback` subclasses `Callback<Response_Appointment>`, and in `parseNetworkResponse` it reads the body and runs it through Gson into `Response_Appointment`. On `status == 1` the `onResponse` handler takes `data.list` and sets `c_paino`, `c_all`, `c_ballet` and the rest from `list.get(0..n).title`. So the home screen depends on the appointment bean's structure. That is the coupling I want to remove. A dedicated home bean keeps changes to the appointment model from silently breaking the home labels.

The approach is to introduce a `Home_New` bean that mirrors the same shape the fragment already uses: top-level `status` and `data`, with `data.list` holding items that have a `title`. Then I swap the type everywhere in this file: the import, the `data` field, the callback's generic parameter, the return type and Gson target class in `parseNetworkResponse`, and the `onResponse` signature and local list type. I keep the callback's class name `Response_AppointmentCallback` so that call sites in this file do not need touching. Renaming it would be cleaner, but it adds churn. The parsing stays as a plain Gson call rather than moving to a `StringCallback` plus `JsonValidator`, which is the pattern other fragments in the project use. That keeps this change a narrow type swap.

Edge cases don't change. The code still indexes the list by fixed positions, so a short list would still throw. That is existing behaviour I'm not addressing here. Other places that use `Response_Appointment` for actual appointments still need a look, but they should keep their bean. A test should feed a sample home JSON through `parseNetworkResponse` and check that `status`, `data.list` and each item's `title` deserialize into `Home_New`.